In the older work-time settings screen, tapping 编辑 on a workplace's row opens the week editor. That editor then acts as if no workplace were chosen: its button reads "确定" and not "保存", and changes are not saved back to that workplace. Editing an existing workplace's schedule from the list should save the new week to that same workplace and confirm "更新成功".

WorkTimeAddActivity reads placeId only from the "placeId" intent extra. A blank placeId sets the confirm text to "确定", and a present one gives the save path. The edit action in the worktime list probably passes only the worktime object, not the extra. So placeId stays blank, even though the worktime it received already carries getPlaceId(). I could change the list to also put "placeId" in the intent. Falling back inside the activity covers every caller that hands over just a worktime, so I'll do that: when placeId is blank, worktime is non-null and its place id is non-null, use that id as a string. An explicit extra still takes priority, and a brand-new add with neither stays on "确定". I only fall back on a non-null id so the string "null" never slips through.

A test in SettingsWalletTest should follow the real path. Sign in, open serviceSetting, go to rl_worktime, and wait for the 城东社区医院 row. Tap ll_worktime_edit and assert the button reads "保存". Tick one week cell (position 5) and confirm. Then assert exactly one updateDoctorWorktimeSettingByPlace call, the edit screen finishing, the toast "更新成功", and that the backend setting for doctor 10000002 contains "周一上午".